The heart rating view misbehaves in three ways. Some combinations of width and height measure modes leave it without a measured size. Drawing leaves the canvas state unbalanced. When progress is set several times in quick succession, the fill jumps or flickers: overlapping animations fight each other, and each new one starts from the last requested value instead of what is on screen. Progress changes should animate smoothly from the currently displayed fill, and the view should measure and draw correctly in every layout.

In `onMeasure` the if/else-if chain handles a few specific pairings of width and height modes, including both `EXACTLY`. There is no final branch, so any other pairing never calls `setMeasuredDimension`, and Android rejects a measure pass that ends without it. I'll add a closing else that uses the spec size for each dimension whose mode is `EXACTLY` and falls back to `mWidth` or `mHeight` otherwise. In the draw code the arc is drawn with an xfermode, probably inside a `saveLayer` or `save` made earlier in the method. After the xfermode is cleared, nothing restores the canvas, so I'll call `canvas.restore()` there. I still need to confirm the matching save really happens on every path through that method.

In `setProgress`, every call builds a fresh `ValueAnimator` starting at `oldCent`. `oldCent` is set to the requested target only in `onAnimationEnd`. A call that arrives mid-animation therefore starts from a stale target, and the old animator keeps running alongside the new one, so the two write conflicting values. I'll keep a reference to the animator in a field and cancel it before starting another. The new animator starts from the field `sweepDegree`, which the update listener probably keeps equal to the drawn value. I'm dropping the comment claiming the next animation starts from `oldCent`, since that is no longer true. A test should call `setProgress` twice within the 100 ms duration and check that the fill moves continuously from its current value toward the second target, never back toward a stale one. It should also measure with mixed modes, such as `UNSPECIFIED` paired with `EXACTLY`.